Talking to an NPC and picking an option from his dialog does not work. Choosing "Buy goods" in a shop, or "Tasks" from the elder, either sends nothing and falls back to the generic message, or sends a request that names the wrong target, item or price. A player who opens an NPC's dialog should be able to buy the goods selected in his shop at the price the data file lists, getting "You bought: …" or "You do not have enough money." back. He should also be able to take and hand in the elder's quest. Without this, shops and quests cannot be used at all.

When a dialog option is confirmed, the send path in PacketSender takes the newest dialog entry and gets the value from the cursor row at depth 1, or from the entry itself at deeper levels. It only sends anything when GameData.focusTarget is set, and then it uses focusTarget.targetId as the target. Otherwise it shows lookup string 122 and switches the view to 3. The problem is that the dialog belongs to the NPC the player talked to, not to whatever happens to be the focus target. The NPC talked to is held in GameData.mainMenu, and its id is roleId. So I gate on mainMenu being non-null and send to mainMenu.roleId. That way a talk that opened a dialog always has a target, and the "nothing is sent" fallback is kept for the case where no NPC is being talked to.

The trade-request branch stores a pending result before it sends, and today it reads it from entry.results[choice]. That array is probably not what the dialog entries fill in for their options. The per-option values sit next to optionIds, so the pending result should come from entry.optionIcons[choice]. I still need to check how the entry parser fills optionIcons, so that the index by choice lines up with the option rows.

For type 13, the type byte on the wire is taken from a GameConfig field rather than from entry.type. Right now that field is tradeMode. The shop list sets GameConfig.cursorIndex to say which kind of list is open, so tradeMode is probably stale or never set on this path, and the switch then falls through to sending nothing. I switch both the selector and the byte passed to sendItemTwoInts over to cursorIndex in every case (2, 3, 10, 21), so the case picked and the byte sent always agree.

Case 10 is the shop. Today it reads the selected key from itemMenu and the price from basePrices. The goods list, though, is shown in focusRegion. ActionController now fills that region from GameData.configTable, and the test expects "Healing Draught" under key 0 there. So the key must come from focusRegion.getSelectedId(), and the price from configTable, looked up with new Integer(key) so it matches the Integer keys. The rest stays as it is: the price is 0 when the table is missing or has no such key, choice becomes 1 when count is above 1, and the key is sent as a byte. The same switch from codes to optionIds also has to happen in the ActionController path that picks a dialog code.

Other pieces have to line up around this. Opening a dialog should clear itemLabels and itemList so that a new talk starts a fresh stack of entries. The newest entry has to be rendered with its options as rows. getSelectedItemId must return -1 while no mainRegion is shown, because a dialog's option rows have no region and the current call would otherwise hit a null. These changes belong to other files, but without them the send path above never sees a sensible entry or cursor.

A test should walk the real flow. Enter the world, pick the nearest NPC, and talk to him. Check that the dialog shows "Buy goods", open the shop, and buy. It should assert the bought-text message and that money drops by the listed price, then buy again and expect the not-enough-money message. A second test should take the elder's quest, check it shows as not done, hand it in with the item, and assert "Task finished.", the money reward, and the quest marked done in the list.